The Taobao binding screen still depends on the old common.* utility and view packages and on the old base-activity hooks. The rest of the activities are moving to the app.* helpers and the renamed ToolbarActivity lifecycle. This screen should follow the same conventions, so it keeps compiling and behaves like the others: the same layout and title setup, error toasts, and display of the bound Taobao nickname.

Right now MineBindTaoBaoActivity imports TaobaoBindView, ResUtils and ToastHelper from common.* packages. It sets its layout by overriding initContent and calling initLayout, and it receives bind data through onBindInfo. Sibling activities now override readArguments and call initLayoutWithMenu. They use app.helper.ToastUtils and views under app.view. If this screen keeps the old names, its overrides probably stop matching the base class and the view interface, and the build breaks. The fix is to point the imports at app.view.TaobaoBindView, app.helper.ResUtils and app.helper.ToastUtils. Then I rename the overrides to readArguments and showBindInfo, and use initLayoutWithMenu with the same layout, title string and 0 argument. onError keeps showing statusMessage, now through ToastUtils.show.

I'm keeping the body logic the same. The nickname is set only when getTaobao_user_nick() is non-empty, so an unbound account leaves the existing text alone. Other parts need a look. TaobaoBindPresenter has to call showBindInfo, not onBindInfo. TaobaoBindView should declare that method. app.helper.ResUtils should still offer whatever this file uses. A test should check three things: the title and layout come up, a non-empty nickname fills tvAccount while an empty one does not, and onError raises a toast with the message.